The unpair path in DeviceUnpairTask works with the paired device's socket through an unclear type, `g.a.c_2`, and calls a cryptic `d(1000, ...)` to close it. Use the real WebSocket type and an explicit close call, so the unpair logic is readable and matches the rest of the connectivity code.

Right now DeviceUnpairTask gets a socket from `manager.getValidWebSocket(deviceId)` and stores it as `g.a.c_2`. If that returns null, it searches `manager.webSockets` for a key whose paired device id matches `realDeviceId`. Once it has a socket, it sends the unpair data, logs "close ws due to unpair.", and calls `socket.d(1000, "normal close due to unpair.")`, which is a normal-close code given through a method name that says nothing. ConnectivityManager2 is moving its `webSockets` map, `getValidWebSocket` and listener signatures to `org.java_websocket.WebSocket`, so this task has to follow or it will not compile.

I will write the fully qualified `org.java_websocket.WebSocket` for the local variable and call `close(1000, ...)`. That way code 1000 and the reason string still go to the peer, instead of the no-argument `close()` that WsTimeoutHandler uses. Both the null fallback and the unpair notification stay as they are. A test should check that unpairing sends the message first and then closes the socket with code 1000 and that reason.